The city picker misbehaves when the city list never loads or has no rows. Before the list arrives, typing in the filter box or touching the letter sidebar can hit an adapter and a source list that do not exist yet. When a lookup scans zero rows, the screen still acts as if a city had been picked. The wanted outcome is that the screen stays usable and that the currently chosen city is kept untouched. This needs a regression test in the shop jobs suite.

In SearchCityActivity, SourceDateList starts as null and the SortAdapter is probably only built once the city data has loaded. Until then, the text watcher on the filter box and the sidebar's touch listener have no adapter or rows to work on. In changeCityByCityName, the local cityData starts as a fresh empty JSONObject. The loop resets it to null on every non-matching pass, so a full scan with no match leaves it null. With zero rows, though, the loop never runs and the empty object survives. The code that follows then probably treats it as a match, which would replace DemoApplication.cityData and move on.

The fix is to start SourceDateList as an empty list and build the adapter over it in onCreate, so filtering and the sidebar find no rows instead of failing. I also start cityData at null, so an empty scan behaves like a scan with no match. That is simpler than adding a separate length check in front of the loop, and it keeps the existing comment's logic true. The other path, null checks inside every listener, would spread the guard across several places and could miss one.

The test logs in and pushes an unreadable entry into the backend's cities list. It opens the screen and waits for the "没有找到该城市" toast. It then types "sh" and sends an ACTION_DOWN to the SideBar, which must not crash. After editing the backend list again, it searches for "纽约" and waits for the list adapter. It then clicks position 0 and settles. It asserts that no activity was started and that DemoApplication.cityData is still the very same object, checked with assertSame rather than equality.